The background uploaders for offline play, common events, course recommendations and course watch duration all post through the app-wide `app.api.ApiService`. Their data-reporting endpoints should come from the data module's own API interface instead. Study time should still reach the server end to end, from playback to the returned per-course total.

Right now `OfflinePlayUploader` keeps a `final ApiService` field, built through `HttpRestManager.getInstance().createService(ApiService.class)`. Its sibling uploaders also keep an `ApiService` field built through the same factory, though only `CourseDurationUploader`'s is `final`. That ties the data-reporting code to the shared app-level API interface, even though these calls belong to the data module. I am pointing each uploader at `com.eltalix.yanxishe.modules.data.api.DataApi`, created through the same `HttpRestManager` factory. The field name `apiService` stays, so the call sites in this file probably need no edits, as long as `DataApi` declares the same offline-play methods with matching signatures. I still need to check that.

The one real rename is in `CourseDurationUploader`, where `postCourseDuration` becomes `postWatchDuration`. Any other callers of the old `ApiService` methods need a look before anything is removed. A Robolectric test should pin the whole study-time path. Thirty seconds of playback should merge into one stored record. Tick 60 should upload it. The bus should then report 30 for course "1001", and afterwards the record should be gone.